The question-answers test expects a column named "Ask the neighbours" that holds alice's question "Who wants to join a reading group?". It should not depend on that data happening to sit in the server's default store. It should set up exactly the help column and article placement it needs, so it stays correct if the shared seed data changes.

Right now the test calls JobStart.launch() and signs in as bob. It then clicks "Ask the neighbours" and then the question title. That only works if the fake server's default store already has such a column with article 45 filed under it. That is a hidden coupling. I still need to check the seed data to see whether the column is there at all.

I'll give JobStart a launch overload that takes a prepare callback on the server Store and passes it through to AppStart.launch. I'll use that to add column 26 as a help column (type 38) with the name the test clicks, and to point article 45's clipId at it. Building the column with an ObjectMapper node matches how the store holds ObjectNodes. This is better than editing the shared seed, because other tests stay unaffected.

The test should still prove two things: the card opens the question page, and the answer reaches the server. Article 45 is assumed to be alice's question, which is probably worth confirming.